The main navigation code hands its callbacks, dialog content and recomposition hooks to helper classes with short names that say nothing: kh0, o6, la, n5 and ij. Reading the exit dialog, the player close path or the update dialog means jumping into each class to learn what it is for, and the comments in the navigation file repeat those names. I want each helper named for its role, with every call site and comment using the new names, so the navigation flow reads on its own. Behaviour must not change.

The navigation file builds most of its callbacks by constructing small helper classes, each taking a kind byte. PlayerToolbar remembers a coroutine scope and passes `new kh0(coroutineScope, onDismiss, onConfirm, (byte) 8)` into a remembered composable lambda for the Dialog. PlayerToolbar registers `new o6((byte) 19, ...)` as its restart scope, and MainScreen registers `o6` with tag 20. The live playback state is a derivedStateOf over `new la(liveCatalog, (byte) 12)`, and the exit dialog's onDismiss is `new la(exitDialogVisible, (byte) 13)`. The update dialog's download button is `new n5(vm, pendingUpdate, (byte) 28)`. Both the player's onClose and the update install action are `ij` instances, with kinds 11 and 10.

None of these names says what the object does, so the comments carry the meaning. Even so, a comment such as "zv.b receives onDismiss directly and again inside kh0" still sends the reader to another file. The doc comments on the helper classes already describe each kind. I can use them to choose names: ExitDialogContent for the dialog body, MainNavigationRestart for the restart lambdas, ShellStateLambda for the state-backed Function0, UpdateDownloadAction for the download button, and ShellCloseAction for the close and install actions.

I am renaming the classes and leaving their structure alone. The code might suggest breaking each multi-kind class into one class per kind, since `la` and `ij` each serve two unrelated purposes. That split would change constructor shapes and the dispatch on `kind`, and it would touch code I have not checked. A rename keeps every kind byte, field and argument order exactly as it is, so the composer keys (934608421, -237711012), the changed masks and the restart tags 19 and 20 stay the same. The new names are chosen to cover both kinds where a class serves two: ShellStateLambda works for derived playback state and for closing the exit dialog, and ShellCloseAction works for closing the player and for install-and-close.

One thing still needs a look. These classes may be built with other kind values elsewhere in the project, because the kind bytes here are not contiguous. If they are, the new names have to fit those uses too, and every other construction site and import has to change with them. The class files are moved along with the rename. Any reflection, serialization or keep rule that names these classes by string would probably break without an error at compile time, so I should search for the old names as plain strings as well.

In this file I update every `new` expression and every comment that mentions an old name. That covers the PlayerToolbar doc comment, the endRestartGroup comment, the livePlayback comment, the onClose comment, the exit dialog comment and the shownUpdate comment. The comments keep their wording apart from the names, and they still say the same things: for example, that livePlayback is built once and receives the liveCatalog holder rather than a snapshot of its value.

Since no behaviour is meant to change, tests should fix the current behaviour so it can be checked after the rename. Confirming the exit dialog should call onNavigateToLibrary. Dismissing it should hide it through exitDialogVisible. Recomposing PlayerToolbar and MainScreen through their restart scopes should reuse the original arguments. The player's close action should depend on currentScreen, liveCatalog and vm, and the update download and install actions should be rebuilt when vm or pendingUpdate changes. A clean build with no leftover references to the old names is the basic check.